Checkout order loading and many other background calls subscribe on `Schedulers.b()`, which is not a scheduler the standard RxJava `Schedulers` API offers. These calls should use RxJava's IO scheduler, so blocking network and database work stays off the main thread and the code builds against stock RxJava.

Right now `CheckoutPresenter` builds the order observable, either the fetch for dine-in or `orderOperation.deleteOrder(orderNo)`. It subscribes on `io.reactivex.schedulers.Schedulers.b()` and observes on `Schedulers.mainThread()`, where the `ApiObserver` reports to the callback. The class comment also names `b()`. RxJava's `Schedulers` exposes `io()`, `computation()`, `newThread()` and similar, so `b()` is unclear. It probably does not resolve against the library, and its meaning is opaque to anyone reading it. `io()` is the intended target for request-style work. I keep the fully qualified name here because the bare `Schedulers` in this file is a different class that supplies `mainThread()`.

The same call appears in many presenters, interactors, processors and comments. I replace it everywhere: the `BasePresenter`, campaign, member, pay and dialog classes, and any comment that mentions `b()`. I leave the other operators in each chain as they are. A test should confirm the project compiles, that the order request runs off the main thread, and that the success and error callbacks still arrive on the main thread.